The list fragments and the gauge widget depend on opaque helpers (s_2, b_2.a, a_2.b) for divider decoration, color lookup and drawable loading. Their purpose is unclear at the call sites. Use the standard AndroidX equivalents instead so the code is readable and maintainable.

TemplateListFragment currently adds an item decoration built from s_2(requireContext()) and resolves the swipe-refresh accent and white colors through b_2.a(context, colorRes). OrderListFragment does the same for its progress colors, and GaugeView loads its indicator drawable via a_2.b. From their call shapes, these are probably a divider decoration, a color lookup and a drawable lookup. The names say nothing about that, so readers have to go digging. I'll replace them with DividerItemDecoration(context, DividerItemDecoration.VERTICAL), ContextCompat.getColor and ContextCompat.getDrawable, and swap the imports to match. I'm not writing local wrappers, because that would just add another layer with unclear names.

The risk is behavior drift. I still need to check that s_2 draws a vertical-list divider with the theme's listDivider, and that b_2.a and a_2.b really are plain resource lookups that respect the theme. Once no callers remain, the old helpers and their imports in other files probably need removing. A UI check should confirm that the dividers, the refresh-indicator colors and the gauge indicator still render as before.